The multipart helper builds upload bodies against the short single-letter HTTP types instead of the real OkHttp API. Callers such as the avatar upload in PersonInfoActivity work with OkHttp's RequestBody. The helper should take and return those standard types so uploads compile and work with the rest of the networking layer.

MultipartUtil currently imports a.aa and a.u. buildParts returns a Map<String, aa>, and toRequestBody calls aa.a(u.a("multipart/form-data"), file). These names are unclear, and the rest of the client is moving to OkHttp proper: ApiClient now uses OkHttpClient, Interceptor and RequestBody, and StringRequestConverter uses retrofit2.Converter. PersonInfoActivity wants a Map<String, RequestBody> from MultipartUtil.buildParts to hand to mineApi.uploadImage. So the helper has to speak RequestBody and MediaType, or its types will not line up with its callers.

The fix is a type-for-type swap. aa becomes RequestBody and u becomes MediaType. The calls map to RequestBody.create(MediaType.parse("multipart/form-data"), file). Nothing else in the method changes. The null-listener path still returns the plain body, and the listener path still wraps it. That wrapping code probably also refers to the old types, so I need to check it. A test should check that buildParts keeps the order of the files and that each part carries the "multipart/form-data" content type. ApiClient's intercept uses the whole request body's content type, not that of each part, to route the request to wrapMultipartBody.